The controls overlay builds its visibility timing with Rx operators called through short, unclear names (M0, c0, p1). Nobody can tell at a glance what the auto-hide, buffering-hide and tap-to-toggle streams do, which makes them hard to review or change. The overlay should use the standard, readable RxJava operators and behave exactly as it does now.

Today the HIDE_BUFFERING branch starts a 500 ms timer and turns its tick into HIDING through M0. The auto-hide helper takes a subject and a stateToShow. It starts a 5-second timer, turns the tick into HIDING with M0, pushes PlayerAction.ToggleControls into the subject with c0, and puts stateToShow in front with p1. In createVisibilityStream, clicks on controlsParentView become ToggleControls through M0. From how they are used, M0 is map, c0 is doOnNext and p1 is startWith. The same aliases are being replaced the same way in the other reactive code. I use the standard operators directly rather than wrapping the aliases in local helper functions, because a second layer of names would bring back the same confusion.

Behaviour must not change. The auto-hide stream must still emit stateToShow right away. After 5 seconds it fires the toggle side effect and only then passes HIDING downstream. Observable.R0 in the same function also has an unclear name; it probably merges the interaction streams, but it still needs a look before I touch it. A test using a TestScheduler should check three things. The auto-hide stream emits stateToShow and then HIDING, with exactly one ToggleControls on the subject. The buffering hide emits HIDING after 500 ms. Clicks map to ToggleControls.